In the demo venue on the map's directions search, tapping the "current location" row when no location is known yet should do nothing harmful. At the moment there is no check that this tap is handled without crashing the app. I want that to be covered, because users can easily tap the row before any location fix arrives.

The existing MapSearchNoResultsTest opens AtriusActivity on the demo venue and covers the search sheet and the directions search. It checks that a search with no match shows llSearchNoResultsFoundLayout, and that the no-results view is GONE once results appear. Nothing yet touches the llNavigationRelevantToMeCurrentLocation row in NavigationInputFragment. Under Robolectric there is probably no location fix, so this test runs in exactly the case I care about: the row is tapped with no location known. Whether the SDK's handler copes with a missing location is something I still need to check. The test is there to pin that down.

I'm following the existing pattern. I call open(), then waitFor the search sheet's no-results layout to settle to GONE so the sheet is idle. Next I click llDirectionsButtonImageView and waitFor the current-location row. Finally I assert that performClick returns true, which shows a click listener is attached and ran without throwing. I'm not asserting any follow-up UI, since "does nothing" is the expected behaviour and its exact effect isn't defined. The change needs the assertTrue import, and I'll extend the class doc comment to describe the new case.